In the signature screen, the photo-permission section's composable does not register itself to be replayed on recomposition. Its recompose scope is left empty, so it cannot recompose on its own. The lambda class meant for it also carries a second kind for a StampSection that does not exist here, with casts to StampViewModel and ScreenActions. I want the section to replay correctly, with nothing left that refers to composables this screen does not have.

SectionLambda switches on kind. Kind 0 calls SignatureScreen2.PhotoPermissionContent and casts second to PhotoFilter. Every other kind calls SignatureScreen2.StampSection, which needs first to be a StampViewModel and second to be a ScreenActions. This tree has no StampSection composable, so that branch refers to something that isn't here. PhotoPermissionContent also ends with a bare composer.t(), so nothing registers a replay for it. I'll reduce the switch to a single default branch that replays PhotoPermissionContent. It passes first and second both as F1.a_2, which matches the onRequestAccess and onPickOne callbacks the composable receives. PhotoPermissionContent will then install new SectionLambda($changed, 0, onRequestAccess, onPickOne) as the scope's d when the scope is non-null.

The other lambda classes (StateLambda, ComposableDispatcher) get the same cleanup. A class comment will record what this class replays. The flags still go through K.d_2.V with bit 0 forced on, and the null check on the Integer stays. A test should confirm that recomposing the permission section calls PhotoPermissionContent again with the same two callbacks and the forced-on changed bit.